Each network call this repository makes adds its observer to a shared composite of disposables, and the observer stays there after the call finishes. On a long-lived repository that makes many calls, the composite keeps growing and holds onto finished observers and what they reference. Finished requests should no longer be kept in the shared composite.

Three methods each build a DisposableSingleObserver: one for TestMasterPojo, one for TestResponse and one for Practise. Each posts a Resource wrapping either the result or the Throwable to a LiveData. The surrounding code that subscribes these observers probably adds them to the `disposables` composite so that clearing it cancels any call still in flight. Nothing takes them out again after a terminal event, so every completed request leaves an entry behind, along with the LiveData and whatever else it captures. I want each observer to remove itself from `disposables` as soon as onSuccess or onError runs.

I am choosing `delete` over `remove` because `remove` would also dispose the observer. That is harmless after a terminal event, but deleting only takes it out of the collection and says exactly what I mean. Calling `clear` on the whole composite is not an option, because it would cancel other requests that are still running. The delete goes before postValue in both callbacks, so the error path is cleaned up the same way as the success path. A test should run each call to success and to failure, then check that `disposables.size()` is back where it started and that the Resource is still delivered.